The gift dialog's private helpers have names that say nothing about what they do. getName decides whether to fetch or display the gift list. getLevel builds the grid. getScore calls the API. getRank returns the selected gift. getCoins opens the recharge prompt. Anyone reading the send-button handler or the setup code has to jump into each method to follow the flow, and one comment already refers to getRank by that misleading name. I want these helpers named after what they actually do, with behaviour left exactly as it is, so the dialog is readable and safe to change later.

In the dialog today, the setup code ends by calling getName. getName checks whether GiftHolder's list is null. If it is, getName calls getScore, which calls ApiService.getGif, stores the returned list in GiftHolder and then calls getLevel. If the list is already loaded, getName calls getLevel directly. getLevel builds a GiftAdapter over GiftHolder's list and sets it on giftGrid. In the send handler, getRank supplies the selected gift, and getCoins shows a TipDialog asking to recharge when count times price exceeds the jewel count. None of these names is related to what the method does; they read like getters for unrelated user fields. Nothing is broken, but every call site misleads the reader.

I'm only renaming, because the structure is already fine. Each method has one clear job, and the null check on the list is kept separately in the loader and in the selected-gift lookup. I considered merging the fetch and show steps, since the fetch path ends in the show path. That would mix the network callback into the decision logic, so I'm keeping them separate. The new names describe the actions directly: loadGifts, fetchGiftList, showGiftGrid, getSelectedGift and showRechargeDialog. The Chinese comments and the toast and dialog strings stay the same.

All five methods are private, so the call sites are within this class. Those are the setup call to the loader, the success callback in the fetch, the two branches of the loader, and the send handler's lookup and recharge calls. The comment in the grid builder that names getRank also has to change, or it will point at a method that no longer exists. The other edits going in alongside this one, such as clearer locals in the radar shuffle and a dropped cast in the bottle adapter, are the same kind of cleanup and have no bearing on this class.

The behaviour has to stay identical. If the fetch fails, the list stays null, the grid stays empty, and the selected-gift lookup returns null, so pressing send shows the "请选择礼物" toast. The balance check still uses strict greater-than. A test should pin down a few things: opening the dialog with a preloaded list fills the grid without an API call; opening it with a null list triggers exactly one fetch; and sending with an insufficient balance opens the recharge prompt rather than calling sendGift.